Activities import their base activity and navigator from several different packages, so back and forward transitions behave inconsistently. This owner-list screen should use the one shared base and navigator, with the same slide transition when opening the web page and when going back.

Right now GovBusinessOwnerListActivity extends the BaseActivity from common.mobile.base.activity. Its back icon calls closePage(), and it opens WebActivity through ActivityNavigator.start with a bundle carrying HEADER_HIDDEN set to true and the URL. Other activities do the same job through different base packages and method names such as navigate, startActivity and closePage. I am moving them all onto the app.base BaseActivity and the app.navigation ActivityNavigator, which use startSlideActivity both for opening a page and, with no arguments, for leaving one. I am not adding a local alias for closePage, because the aim is one shared navigation path.

I still need to check that GovBusinessPresenter meets the new base class's generic bound. The remaining arguments to the old start call, probably a finish flag, must line up with the new method's parameters. The name of the no-argument startSlideActivity is unclear, so I need to confirm it really finishes the page. A test should check two things: tapping ic_back closes the screen, and the web link opens WebActivity with the same HEADER_HIDDEN and URL extras as before.